Diagnostic logging across the app goes through an opaque helper under the `com.facebook.appevents` package, called `j_2`, whose `a`, `b` and `c` methods say nothing about severity. This messenger class does the same. Logging should instead use the app's own logger, with names that make the severity clear, so the log calls are readable and no longer lean on an analytics SDK's internals.

In this messenger, the response handlers call `j_2.c` to dump raw payloads. One dumps a payload prefixed with "TEST" and the error code. Two dump the chat responses for `requestId` 0 and 2. The names `a`, `b` and `c` are unclear. Other call sites suggest a rough split: `a` takes one message and is used for failures, `b` takes a tag and a message, and `c` takes one message for plain diagnostics. I am mapping `c` to `AppLog.debug` with the message alone, `b` to the two-argument `AppLog.debug`, and `a` to `AppLog.error`. Wrapping `j_2` would keep the dependency. Routing everything to one level would lose the distinction the call sites seem to imply.

Here I only need to swap the import for `app.support.AppLog` and change the three calls. The message text and the order relative to `JSONObject` parsing stay as they are. Other files need the same swap, plus an `AppLog` import where they don't use the fully qualified name. I should check that `AppLog` really has both the one- and two-argument `debug` overloads and a single-argument `error`. A test would check that parsing of "choices" and "candidates" behaves the same and that the debug output still contains the full response.